The rewards page test is flaky. It waits for the server's opening switch and for the invite-rules view `iirz` to become visible. That view is visible from the start, so the wait can end before the invite status arrives. The count view `iapz` is then still showing and the assertion on it fails. The test should wait until the page has settled.

Today the wait in this test ends when `PRIORITY_SWITCH_STATUS` is cached as true and `iirz` is visible. The comment says the full text shows from the start, so the second half of that condition holds at once and adds nothing. The real gate is the switch alone. Right after the wait the test asserts that `iirz` is VISIBLE and then that `iapz` is GONE. Per the comment, that count view shows until the invite status comes back. So there is a window where the switch has been answered but the invite reply has not, and the assertion can land in it.

I'll keep the switch check and replace the `iirz` part with `iapz` being GONE. That is the state the test actually asserts. The existing `iirz` visibility assertion stays as a check after the wait. RewardsJobTest probably has the same race on `iapz`, so it needs the matching extra wait condition. The test should pin down that, once the status arrives with nobody invited, the count is hidden and the rules stay visible.